The generated factory classes across the app's modules each import `Factory` and `Provider2` from a different ad hoc package, depending on the module: `injection`, `di`, or `inject`. That inconsistency means the factories don't line up with the Dagger runtime types the rest of the wiring expects. They are also hard to reason about as one family. I want every factory, including the investing simulator repository factory, to implement Dagger's own `Factory` and take Dagger's `Provider` for its dependencies. Construction behaviour and public signatures should otherwise stay unchanged.

`InvestingSimulatorRepositoryImpl_Factory` currently implements `Factory<InvestingSimulatorRepositoryImpl>` from `injection` and holds two `Provider2` fields, one for `InvestingSimulatorContentService` and one for `InvestingSimulatorCache`. Those same `Provider2` types appear in its constructor and in the static `create` method. The same shape repeats elsewhere with `di.` and `inject.` prefixes, for example in `CommSecLocalContentProviderImpl_Factory` and `BranchObjectBatchUpdater_Factory`. The root problem is that these local lookalike types stand in for `dagger.internal.Factory` and `dagger.internal.Provider`. A component written against Dagger's types can't hand its providers to these factories directly.

Keeping the `Provider2` name and only changing the package isn't an option, because the Dagger provider type is named `Provider`, so every field and parameter type has to be renamed. An adapter between `Provider2` and Dagger's provider would also work, but it would add a layer to every factory for no gain. The simpler fix is to swap the imports and rename `Provider2` to `Provider` wherever it appears. The `get()` logic and the field names stay as they are, so the objects produced don't change. The module factory `InvestingSimulatorDataModule_ProvideInvestingSimulatorContentServiceFactory` also pulls in `Preconditions`, so that import moves to `dagger.internal.Preconditions` as well.

This has to land across all the factories in one go. Any caller still building a `Provider2` and passing it to `create` would stop compiling, so I still need to check the components and any hand-written call sites. A test should build the repository factory from two Dagger providers and confirm that `get()` returns an `InvestingSimulatorRepositoryImpl` built from what those providers supply. It should also confirm that `create` and the constructor accept the same provider types.